The data-binding classes carry numbered names like SortItemBinding3, SortItemBinding2 and ProductItemBinding3. These names say nothing about which layout or screen each one serves, so it is easy to pick the wrong one. Each binding should have a name that says what it binds, and every caller should keep working unchanged.

ProductSearchSortAdapter inflates its rows through SortItemBinding3. Its inflate method loads LayoutIds.sort_item_layout_for_search, and the view holder takes the title view, radio button and container from it. The class is only named by a number, and ManufacturerSortAdapter uses a sibling called SortItemBinding2 with different field names (labelView instead of titleView). That makes the two easy to mix up. I am renaming the search one to SearchSortItemBinding, with its implementation class to match, and the manufacturer one to ManufacturerSortItemBinding. Each name now follows its layout. I could have added a typealias or wrapper, but a plain rename is simpler and leaves no second name to keep in step. The local variable sortItemBinding3 keeps its name for now. Renaming it is cosmetic and it stays local to the adapter.

The field names and the constructor argument order stay the same: title, container, radio button. So the view holder wiring does not change. Anything else that imports the old names has to be updated too, such as FeaturedAdapter with its product card binding. Other users still need a search through the project. A build is the main check. A simple test could inflate a row and confirm the title and radio button are there.